The feed item presenter no longer builds against the current project and library APIs. It imports the click listener and the view callback type from packages that no longer hold them. It calls methods on LiveData, RxJava schedulers, media items and feed permissions under names those types do not have, and it catches a Gson exception by an unclear type name. The presenter should compile again and keep its current behaviour for every action it supports: liking, translating, deleting, flagging, opening media, and opening comments or likes. This matters because the social feed screens depend on it.

The presenter drives a single feed item. It posts FeedAction values and WrappedException errors to two event holders. It runs HubApiClient calls through RxJava with a background subscribe and a main-thread observe. It builds MediaData lists for the drag-to-dismiss viewer and fills bundles for CommentsAndLikesActivity. Today many of those calls use names the real types do not expose: actionEvents.l and errorEvents.l, Schedulers.b(), listener.onItemAction, media getPath and getUrl, permissions canLike, canComment and canViewComments, and a catch on com.google.gson.r_2. The field and constructor parameter are typed as CommentViewModel, but the code calls getCurrentActivity, getActivityContext and updateAfterDelete on them. That is a callback surface, not a view model.

The cause is a single one. The file refers to types and members under names that do not match what the project and its libraries define. The fix is to map each reference to its real counterpart, one for one, and leave the control flow alone. The view becomes FeedViewCallbacks, and ContentClickListener comes from app.listeners2, where the listener method is onItemSelected. Media items expose getImageUrl and getVideoUrl. The image URL feeds setPath and the video URL feeds setUrl and VideoPlayerActivity.start, which keeps the same meaning the old path and url pairing had. Permissions use getCanLike, getCanComment and getCanViewComment.

For the event holders I choose postValue over setValue. The doOnSubscribe and doFinally callbacks sit in chains that subscribe on Schedulers.io(), and the onErrorReturn functions run on that worker too. Calling setValue from there would throw off the main thread. postValue is safe from any thread and still fine from the main-thread onNext in the update and delete observers. The unclear scheduler call becomes Schedulers.io(), which suits these network-bound requests better than a computation pool. The Gson catch becomes JsonSyntaxException. That is the exception a malformed body raises during parsing, and it keeps the existing fallback of success false with the exception's message.

Some edge cases need care. The timing comment on the flag chain relies on doOnSubscribe and doFinally sitting after flatMap. I keep that order so START_FLAG_FEED still precedes the callable and COMPLETED_FLAG_FEED fires on both success and error. postValue merges rapid posts, so only the latest value queued before the main thread runs is delivered. A START immediately followed by a COMPLETED could collapse into one delivery, which probably only matters for very fast failures. The delete observer still posts UPDATE_DELETE_DATA unconditionally and only calls updateAfterDelete when data is present. The comment media branches keep indexing comment 0 and reply 0 as they do now.

Other files move in step. The detail fragments and CommentFragment switch to the same listener packages, the autolink library and real RxJava types, and whatever implements FeedViewCallbacks and ContentClickListener probably needs a look. That check confirms it exposes getCurrentActivity, getActivityContext, updateAfterDelete and onItemSelected with matching signatures.

A test should cover several points. A failed like or flag request should post a WrappedException to errorEvents and still post the matching COMPLETED action. Both parse helpers should turn a JsonSyntaxException into success false carrying its message. The media list built for the viewer should carry the image URL as path and the video URL only for video items. The comments bundle should carry the permission flags read from the new getters.